The DAO implementation classes declare getRequiredConverters() as returning a list of Java Class objects. The rest of the Room-based data layer expects Kotlin KClass instead. These companion functions should return a list of KClass so every DAO reports its required converters in the same Kotlin-native way and compiles against the newer Room contract.

In ThreadMessageDao_Impl the companion's getRequiredConverters() returns an empty List<Class<*>>. Its doc comment says no type converters are needed, since every column maps straight to integer, text or blob binding. The value is empty either way, so the only problem is the declared type. The sibling DAOs are being switched to List<KClass<*>> together. I take this to mean that whatever reads these lists now expects Kotlin class references rather than Java ones, though the caller still needs a look. Leaving this file on Class<*> would make it the odd one out.

The fix is to change the return type and add an import for kotlin.reflect.KClass. The body stays emptyList(), which infers the new element type, so no runtime behavior changes. I could turn it into a property, but RewardDao_Impl is moving from a requiredConverters property to this function form, so keeping the function keeps things uniform. A compile-level check is enough here: the function should return an empty List<KClass<*>>.